Two Robolectric test classes, BackupRestoreActivityTest and SelectBackupScheduleActivityTest, each switch on device-like spinner selection themselves and clear it afterwards. Every Robolectric test should get that behaviour uniformly, without each class opting in or leaving state behind for the next.

Right now each of the two classes has a static @BeforeClass method that sets the system property robolectric.useRealSpinnerSelection to "true" and an @AfterClass method that clears it again. The comment explains why: Robolectric's spinner calls its listener on every setSelection, while a device calls it only when the selection changes, at layout. Any other test class that touches a spinner either copies this boilerplate or silently runs with the less realistic behaviour. Because the property is JVM-wide, the outcome probably also depends on test ordering and on when Robolectric reads it.

I'm removing both hooks and their imports from each class, rather than moving them into a shared base class. That keeps the classes plain. The property still has to be set once for the whole test run, probably in the build's test configuration, so I need to check that this is in place. If it is not, these tests lose the behaviour they rely on. The existing spinner-driven assertions in both classes should keep passing unchanged, and that pins down that the setting still applies.